The ZhenRui device adapter has names that say the wrong thing. The history-record formatter is called formatData1, which tells a reader nothing about the history frames it handles. In two places, a local variable called machineCode holds the sample-type nibble of a frame byte, not any machine code. Other adapters already check a real machine code, so the name is actively misleading. I want these names to describe what the code does, so the parsing stays easy to follow and review. Behaviour must not change: same output, same sample types, same history status.

Right now the adapter builds a DeviceDetectionData with the current and total record counts when a history frame arrives. It then hands the frame to formatData1. That method sets the HISTORYSTATUS code and message on a BaseDetectionData and parses the record. In both the realtime and the history parsing paths, the code takes the low four bits of a byte as a bit string and calls it machineCode. It parses that string in base 2 into bitResult, and 0 maps to sample type "0001" while anything else maps to "0002". The realtime path reads bytes[14] and the history path reads bytes[8]. The comments next to both already say this is the sample type. So the variable name contradicts its own comment, and it clashes with the adapter that compares a real machine code against snDevice.getMachineCode().

The fix is a pure rename. formatData1 becomes formatHistoryData, which matches the DataStatus.HISTORYSTATUS it stamps on the data. machineCode becomes sampleTypeBits in both places. I am keeping bitResult as it is. It is a generic but accurate name, and renaming it too would widen the change for little gain. I also considered pulling the duplicated nibble-to-sample-type logic into a shared helper. That would change structure instead of just clarifying it, so I'm leaving it for a separate change. formatData1 is private, so its only caller is the history branch of the command handler, and only that one call site needs updating. I should still confirm that nothing else in the file refers to the old name. The same cleanup runs across sibling adapters, such as the TAG and hbA1cBytes fixes in the Pch adapter, but those don't affect this file.

Nothing about byte offsets, the substring range 4 to 8, or the zero/non-zero split changes. So no edge cases move. A test should check that realtime and history frames still produce the same sample type, "0001" for a zero nibble and "0002" otherwise, and that history records still carry HISTORYSTATUS.